The shared Robolectric test base can start a local wallpaper server, install a fake MediaStore and spin the main looper until a condition holds. It can do nothing else. Video features cannot be tested end to end, because nothing puts real video files on the fake device. Every test that walks through screens has to repeat the same launching, intent-following and tapping code. Waits that depend on the clock never fire either, because the looper is idled without moving time forward. Tests should be able to add real videos, open the app and move between screens, tap views, and see delayed work run.

Today the base class does three things. It starts a WallpaperServer before the class runs, registers MediaStoreProvider under MediaStore.AUTHORITY, and offers waitFor. That method loops for up to 30 seconds, calling shadowOf(mainLooper).idle() and sleeping 20 ms between checks. idle() only runs what is due at the current paused-looper time. So anything posted with a delay, such as a debounce, a postDelayed animation end or a click guard, never becomes due, however long the real wall clock waits. That is probably why screens that seem to settle for a user never settle in a test. I want waitFor to move the looper clock forward by the same 20 ms it sleeps, using idleFor(Duration.ofMillis(20)). Simulated time and real time then roughly keep pace while background threads finish.

The video screens, the library grid and the player, need real media. A stub file with only a MediaStore row won't do, because the player and any thumbnail or duration code will try to decode it. I'll make real clips with ffmpeg from its lavfi testsrc and sine sources, encoded as libx264/aac with yuv420p, at a caller-given size and length. Different sizes matter, since the tests will want portrait and landscape clips. ffmpeg is slow, so each file is made once under a temp directory and reused if it already exists. The directory is created in startServer. The helper checks that ffmpeg exits with 0, so a missing or failing ffmpeg fails loudly. After that it inserts a row into the Video EXTERNAL_CONTENT_URI with DATA, DISPLAY_NAME and DURATION in milliseconds. It returns a SelectMediaEntity built from the same path, name and duration, so tests can compare what the adapter shows against what went in.

One edge case is the cache surviving between runs. An existing file is trusted by name alone. Two calls with the same name but different sizes would therefore quietly reuse the first clip, so tests must give each shape its own name. The MediaStore row, by contrast, is inserted again every time. That is fine, since Robolectric probably rebuilds the provider for each test through the setup method.

For navigation I'd rather act like a user than build each activity by hand. A launch helper sets up HomeActivity. A follow helper takes the next started intent from the shadow of the source activity and checks that its component is the expected class. Then it builds that activity with the very same intent, so extras pass through exactly as the system would pass them. If the wrong screen opens, the assert names both classes. If nothing started at all, intent is null, and the test fails with an NPE instead of a clean message. That is acceptable for now.

Tapping should assert that performClick returned true, so a view with no listener can't pass silently. It then idles the looper for 100 ms, which stands in for the user's pause and lets short delays run.

The tests built on this should pin down a few things. The library lists exactly the added videos, newest first, with formatted durations like "00:03". Tapping an item starts the player with the right url and name extras. The wallpaper tests should still pass with the time-advancing waitFor, because their chained loading now relies on the looper clock moving.